The TURN server and ICE code use Java 8 lambdas, method references and collection helpers like removeIf. This stops the library from building for older Java language levels or runtimes that it still needs to support. The code should compile and behave the same on those targets, without any change in how it runs.

In TURNAllocation, two callbacks are lambdas. The relay socket is handed to Server.receive with a lambda that forwards each datagram to _server.processPeerData(this, e). The expiry TimeoutTimer is built with a lambda that calls _server.removeAllocation(this). Both implicitly capture `this`. I'll replace each with an anonymous SingleAction: one typed on UdpReceiveSuccessArgs and one typed on Object for the timer state. That needs the SingleAction and UdpReceiveSuccessArgs imports.

Inside an anonymous class, `this` means the inner object, not the allocation. So I copy it into a final local `allocation` first, the same way ICETcpMessageBroker handles retransmit. The same conversion has to happen in Server (receive, acceptTcp thread, removeIf loops), TURNTcpAllocation, ICECandidatePair and ICEMediaStream. No behaviour should change. A test should check that peer data still reaches processPeerData with the right allocation, and that expiry still removes that same allocation after lifetime seconds.